The game banner row in LiveGameBannerLayout still sets its background and loads its game icon through the old ImageLoader5 and ImageLoaderUtils classes. The rest of the app is moving to the framework's image loading helpers. This row should move too, with the same visible result: the icon background appears when set, and the icon shows at origin quality.

In the bind method, the background is set only when iconRes is non-zero, through ImageLoader5.setBackgroundRes. The remote icon loads with ImageLoaderUtils.displayImage, using entity.iconFid and ImageSourceType.ORIGIN_IMAGE into iconView. These are the legacy com.lanvalix.image.loader classes. The fragment, avatar view and mall view holders are being moved to ImageLoaderHelper and AppImageLoader under com.lanvalix.framework.ui.image.loader. Leaving this file on the old imports would keep the legacy loader alive just for this one row.

I'll keep the iconRes != 0 guard. Background setting becomes ImageLoaderHelper.setBackgroundResourceSafely. Icon loading becomes AppImageLoader.loadImageDefaultOptions with the same fid and source type. Note that the argument order stays fid, type, view, as in the options overload used by the mall holders. No custom display options are needed here, so the default-options variant fits. The name text binding stays as is. One thing still needs a look: whether the "safely" helper treats a bad resource the same way the old call did. A check should confirm that a zero iconRes leaves the background untouched and that the icon still loads at origin size.